The launcher has several small defects. The hidden tap gesture can open settings more than once. Retry in the consultation download dialog only closes the dialog and never retries. Taps on the shop tab are not reported to analytics. Looking up the add tab can read past the end of the tab list, and in launcher-only low-memory mode it looks at the wrong tab. The activity misreports whether it is the task root. Replaced leave-ad dialogs are never torn down. The brand resource-pair request keeps running after the activity is gone. Each of these should behave correctly.

The settings shortcut counts taps and launches SettingActivity, then finishes the activity, as soon as tapCount reaches requiredTaps. That check runs for every motion event the listener gets, not only presses, so one gesture past the threshold can start the settings screen several times. I will require the event's masked action to be ACTION_DOWN as well as the count, so only one press triggers the launch. The consultation download dialog's retry handler, dismissOnRetry, only dismisses the progress dialog. Retry should do what the label says, so after dismissing I will call startInitConsultation again with the same inputString.

In the tab-click tracking, the search, notifications and me pages each send a TabClickEvent, but the shop page falls through and sends nothing. I will add a branch for BcLib.getShopPageClass() that reports "shop" with lastTabName. getAddTabPage compares addTabIndex to tabs.size() with `<=`, so an index equal to the size passes the check and tabs.get then throws. The comparison has to be strict. When LowMemoryRestriction.isLauncherOnly() holds, the add page probably sits at index 0 rather than addTabIndex, so I will choose the index first and then bounds-check it. Tests should cover an index equal to the size returning null, and launcher-only mode resolving index 0.

isTaskRoot is overridden to return support.isStopPending(), which answers a different question. Any caller that relies on it, such as back handling or deciding whether to relaunch, gets wrong answers. Returning super.isTaskRoot() restores the platform meaning. Before changing it I still need to check whether any caller has come to depend on the current value.

When the leave-ad dialog is dismissed, the code clears the old dialog's listener and creates a new LeaveAdDialog, but it never calls destroy on the old one. Whatever resources that dialog holds, probably an ad view, then leak on every cycle. I will destroy the old dialog right after detaching the listener. Finally, the ResourcePairRequest subscription is dropped on the floor, so its callbacks can fire against a finished activity. Wrapping it in addDisposable should tie it to the activity's lifecycle, though I want to confirm where those disposables are actually cleared. A test should show the callback does not run after the activity is destroyed.